The code that unpacks sign-in objects from a Parcel (sign-in accounts, sign-in options and Google accounts) calls a grab-bag helper class named `Utils` for every header, field and skip operation. The name says nothing about what these helpers do, so readers cannot tell that they implement the length-prefixed, id-tagged field format. It also makes them easy to mix up with unrelated utilities. I want the parcel-reading helpers to live under a name that says what they are, and the sign-in creator to use them from there. Deserialization behaviour must stay exactly the same.

The creator switches on an object kind and reads one of three structures: `SignInAccount`, `GoogleSignInOptions` or `GoogleSignInAccount`. Each case reads a block header to get the end offset. It then loops over field headers and casts each header to char to get the field id, dispatching to typed readers: `readString`, `readInt`, `readLong`, `readBoolean`, `readParcelable` and `readTypedList`. Unknown ids go to `skip`, and each case finishes with `ensureAtEnd`. All of these are static methods on `util.Utils`, which is the only import this file takes from that package.

The problem is naming, not logic. `Utils` tells a reader nothing about the block and field format these methods share. Every field reader among them takes the parcel plus the full field header, and they only make sense as a set. I will give them a home named for that job, `util.SafeParcelReader`, and point every call in this creator at it. I am not going to change signatures, argument order or return types. The casts at the call sites, such as `(GoogleSignInAccount)`, `(Account)` and `(Uri)` around `readParcelable`, stay as they are, so each call is a straight swap of the qualifier.

One option is to keep `Utils` and only add a clearer alias or a comment. That leaves two names for the same helpers, and new code would keep reaching for the vague one. Another option is to use a static import so that call sites read just `readString(...)`. I prefer the fully qualified form. Several calls in each case sit next to `parcel.readInt()`, and an explicit class name makes it obvious which reads are the framework's and which are the field-format helpers.

The behaviour has to stay byte-for-byte the same. The defaults must hold: `SignInAccount` still starts email and user id as empty strings and the account as null. The other two structures keep their nulls and zeros. The `'\f'` case for field 12 in `GoogleSignInAccount` keeps working, because only the reader call inside it changes. The options case still passes its extras list through `GoogleSignInOptions.extensionsMap` before building. Unknown field ids must still be skipped and must not stop reading. `ensureAtEnd` must still run with the same `end` value from `readHeader`.

Other files probably call the same helpers. The helper class itself needs to be renamed or split so that `SafeParcelReader` exists in `util` with these exact methods. Any other creator or writer still importing `util.Utils` for them needs the same treatment, or the build breaks. If `Utils` holds unrelated methods, those should stay where they are, and only the parcel-reading group should move. I still need to check what else lives in that class before deciding whether it survives.

A test should build parcels for each of the three kinds and check that they round-trip through this creator, comparing every field. It should include a parcel with an extra unknown field id to confirm it is skipped. It should also check that omitted fields come back with the expected defaults, such as empty email versus null account. Finally, a block whose declared length does not match what was consumed should still be rejected by `ensureAtEnd`, just as before.